The temporary stock-check list screen misbehaves when paging. When a later page fails to load or comes back with nothing, the rows already on screen stay visible, but the totals drop to zero, the loading footer keeps spinning and no further pages can load. The list can also change underneath the view while a page is still loading, which risks a crash. Tapping the footer row can open the edit screen with no record. Wanted: a failed page leaves the shown rows and totals alone and stops the loading state; the list stays stable during loads; a footer tap does nothing.

Right now `MyTask.doInBackground` parses each row and appends it straight to the `listTempcheckh` field, then returns that same list. After the first successful load, `onPostExecute` sets `list = result`, so `list`, `listTempcheckh` and the adapter's data are all one object. Every later page is therefore appended from the background thread to the list the `ListView` is showing, before `adapter.onDataChange` is ever called. That is the likely source of the crash and the unstable list: the adapter's data changes off the main thread without the view being told.

The null branch is the other problem. A null result comes from an error, a syserror or a zero total. The branch rebuilds the adapter over whatever `list` still holds, sets `showNumber`, `finalMoney` and `finalSum` to zero and refreshes the counters. It never clears `isLoading` and never hides the footer's `load_layout`. So a failed page 2 leaves the rows visible with zeroed totals and a spinner that never stops, and scroll paging stays blocked because `isLoading` remains true.

My fix is to make the task build its rows on a private copy. In `onPreExecute`, which runs on the main thread, I copy `listTempcheckh` into a new `ArrayList`. A page-1 reload that has just cleared the field then yields an empty copy, and a later page starts from the rows already loaded. The background thread only adds to the copy. On success I assign the result to both `list` and `listTempcheckh`. That keeps them one object, as the existing comment there describes, so clearing either still empties both. I prefer this to locking or posting each row to the main thread because the existing "return the whole list each time" contract stays the same, and the de-duplication loop already runs on the result inside `onPostExecute`, which is on the main thread.

For a null result I always clear `isLoading` and hide `load_layout`. I rebind the adapter and zero the counters only when `list` is empty, which is the genuine "nothing to show" case such as a page-1 reload with a zero total. When rows are already shown, the adapter and the totals stay as they are. The comment about where `isLoading` is cleared needs updating to mention the null path. Separately, `getItemAtPosition` can return null, probably for the footer row, so the item-click handler should return early instead of starting `TempcheckhModiActivity` with a null extra.

Tests should cover four cases. A failed or empty page after a successful first page keeps the earlier rows and totals, hides the footer, and lets the next scroll trigger a load. A page-1 reload that returns null shows an empty list with zero counters. A successful later page appends its rows without duplicates. Tapping the footer opens nothing.